When a credentials segment is created without an instance name, its field and event names still end in a trailing underscore (for example, "name_"). A page that hosts just one segment expects the plain names. Segments with no instance name should use the bare base names. Named segments should keep their suffixed names so that several can share a page.

Today the private helper id(base) in ProvCommonCredentialsSegBean always returns base + "_" + m_instanceID. When m_instanceID is the empty string, every generated ID still carries a dangling "_". The getters such as getUsePrefCredsSecID all go through id(), so the same rule applies to every field and event name. Fixing it once in id() covers all of them, which is better than patching each getter. I return base unchanged when m_instanceID.length() is zero and keep the suffix otherwise. This assumes m_instanceID is never null. I still need to check how the constructor or setter assigns it, and normalise null to "" if that can happen.

The class comment currently says names always end with "_" and the instance name, so I'll reword it to cover only segments with an instance name. Other code that builds these names itself may need the same rule, and I need to look for it, for example the segment controller or the view. A test should check both cases: with an empty instance ID a getter returns the plain base, and with an ID like "x" it returns base_x.